In the listener that looks up shop items in the config, the string built from an item's material and durability is held in a variable named `ci`. The name is unclear. It should plainly say it is the config lookup key. Behaviour must stay exactly the same.

The listener takes the item's type and durability and builds a string such as "STONE" or "WOOL-14". If it ends in "-0", that suffix is stripped. The string is then used under "goodies." to check for an entry and to read its price, amount and discount. All of this runs through a local named `ci`, which tells a reader nothing. The comment above it already talks about a "key", so I'm renaming the variable to match that wording.

This is a pure rename inside one method. The string building, the endsWith/replace step and the three config reads stay identical. Only the identifier changes at each use: the declaration, the suffix check and reassignment, the contains call and the three getInt calls. If any reference is missed, the code won't compile, so that check comes for free. The variable is local, so nothing else in the project depends on its name. A test should confirm that lookups still resolve as before: durability 0 maps to the bare type name, a non-zero durability keeps its suffix, and price, amount and discount are read from the same paths.